The push-notification service in the FCM package does not compile against the project's Android support, Room, Firebase, Crashlytics and notification libraries. Its calls use short, unclear names such as `l()`, `c(...)`, `a(...)`, and the `a.a.b.b.e` and `b.b.a.a_2` types, which match nothing those libraries expose. It also calls setters on the notification and post models, and fetch and intent helpers, that do not match those classes. The service should build again and keep doing what it does now: save each incoming message, build the correct screen intent per channel, post the notification and report failures to crash reporting.

Today the service reads the incoming `RemoteMessage` through `l()`, builds its Room database through `e.a(...)` and an `f.a_2` builder, and posts a local broadcast through `a.b.g.a.f.a(...)`. It sets up the notification mostly through single-letter builder calls like `c(title)`, `a(true)`, `b(1)`, with `NotificationCompat.c_2` as the style. The catch block reports through `b.b.a.a_2`. None of these names are meaningful, and they don't resolve against the libraries the project depends on, so the file can't be built or reasoned about. The neighbouring classes are being moved onto readable names too. For example, the navigator now uses `TaskStackBuilder` and `FacebookSdk`, and `MainActivity` now uses `AppCompatDelegate`. This file has to follow.

I map each call to the library method it must be from how it is used. `getData()` returns the payload map. Room is `Room.databaseBuilder`, with `allowMainThreadQueries()` and `build()`. `TaskStackBuilder.addNextIntent`, and `getIntentCount()` inside the log line. `LocalBroadcastManager.getInstance(...).sendBroadcast` for the PM-received intent. `BigTextStyle.bigText`, and `setSummaryText` on the big-picture style. `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText`, `setAutoCancel`, `setPriority(1)`, `setContentIntent`, and `build()`. `Crashlytics.setString` for email, phone and name, then `Crashlytics.logException`. The position and argument types settle most of these. For example, the call taking the drawable id can only be the small icon, and the one taking a colour int can only be the colour. The bare `message_data.m()` call becomes `getFrom()`. Its result is thrown away, as before.

The model calls are the other half. Elsewhere, `Notification` is read through `getModItemId()` and `getPostTitle()`, so the writes here should go through `setPostTitle`, `setPostMsg` and `setModItemId`. The image URL goes into `setExtraData`, which is probably the field that holds it. `PostData` is set through `setLinks`, `setTitle`, `setCommentAllow`, `setShareable` and `setOpenInExternalBrowser`. The data manager call becomes `fetchByUrl`, matching the repository call in the navigator. The channel-12 intent comes from `ActivityNotification.newIntent`, which the navigator also switches to. I still need to check each model field's meaning against its new setter rather than trust the name. `setInternalLink(false)` becoming `setOpenInExternalBrowser(false)` reads like it could flip the meaning. The same goes for the message landing in `setTitle`. I'll look at how `ActivityDetailsModule` reads those fields before settling on them.

I'm deliberately not restructuring anything. I won't move the Room insert off the main thread, won't reuse a single database instance, and won't merge the four near-identical builder blocks, even though the duplication invites it. The goal is a file that builds and behaves as before. Keeping control flow, switch cases, URLs, request keys and the pending-intent logic untouched keeps that easy to verify.

Edge cases remain as they are. If `channel_id` is absent, the `switch` on a null string throws and lands in the catch, which logs to Crashlytics. A missing or non-numeric `mod_item_id` in the branches that parse it also ends up there. `setPriority(1)` keeps the same numeric priority. The two `TaskStackBuilder` pushes, the launch intent then the target, keep their order.

A test should check four things. First, a data message with a given `channel_id` inserts a `Notification` whose post title, message, module item id, link, module name and image field hold the payload values. Second, channel 13 sends the `com.cylabex.acts.PM_RECIEVED` broadcast with `notification_id`. Third, the posted notification carries the title, text, auto-cancel and content intent for that channel. Fourth, a payload that throws reaches `Crashlytics.logException` with the email, phone and name keys set.